The dependency module that builds the login machinery, namely the login connection handler, the PNS login orchestrator and the login connectivity checker, is called CallModule. Nothing in it deals with calls, so the name misleads anyone reading the DI wiring. It should carry a login-centric name. Every factory and the service component that takes it must keep compiling and wiring the same objects, with no change in behaviour.

The orchestrator factory keeps a CallModule in requestModule and accepts one in its constructor and in create. Its static proxyCreatePnsLoginOrchestrator also takes one and calls instance.createPnsLoginOrchestrator(listener, connectionStatus), wrapped in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class itself only creates login objects, so I am renaming it to LoginModule. That means every place that names the type has to follow. In this file that is the field, the constructor parameter, create, and the proxy's instance parameter. The connection-handler and connectivity-checker factories need the same treatment, including their doc comments. SwyxServiceComponent needs its import, constructor, initialize, the Builder field and the default new LoginModule() updated.

I am keeping the factory class names with their CallModule_ prefix, and also the callModuleParam and callModule variable names. Renaming those would spread the change into every caller of create and into the component's wiring. Without the annotations in front of me, it is unclear what else depends on those names, so I'd rather keep this step a type-only change and rename the factories separately if we want. The null check, the argument order and the provider get() calls stay exactly as they are. A test should build the component through its Builder, which falls back to a default LoginModule, and check that the orchestrator and checker still resolve. It should also check that a null from createPnsLoginOrchestrator still throws NullPointerException.